The main screen state needs to carry two more things: an optional one-off toast message and whether the user has premium. The exit prompt also becomes a plain on/off setting instead of its own object. The state-combining step must still build that state correctly, with the new values starting empty and off, so the screen keeps behaving as it does now.

Right now the combining lambda reads values from `analyticsTracker` and builds `MainState` from them. It takes the exit prompt as an `ExitPrompt` object and passes a trailing `34`, which is probably a mask that tells the constructor which parameters use their defaults. `MainState` is gaining a nullable toast message in second position and a premium boolean right after the ad config. The tracker's `exitPrompt` is also becoming a boolean. So this call no longer fits the constructor. I could work out a new mask value, but that is opaque and easy to get wrong. I prefer to pass every argument explicitly: `null` for the toast and `false` for premium, with no mask. I will update the comment so it says these two keep their defaults.

The risk is order. Several booleans now sit next to each other, and premium, exitPrompt, versionCheckReady, tvMode, htmlEnabled and uiScaling could be swapped without any compile error. A test should build the state from distinct inputs. It should check that the toast is null and premium is false, and that each boolean lands in the right field, especially exitPrompt versus versionCheckReady. Other places that construct `MainState` or read `exitPrompt` probably need the same update and still need a look.